On the shopping checklist, a section with a sponsor shows the sponsor's logo, and tapping it should open the sponsor's web page. Right now the tap opens the logo's image address instead, so users get a bare picture and never reach the sponsor's site. That breaks the branded-content experience and the sponsor's click-through. Tapping the logo should open the page named as the section's sponsor link. An automated test should cover this so it does not regress.

In the details fragment, the sponsor image view's click listener calls createSponsorIntent with sponsorImage, the same value that gets the base URL prepended for loading the logo. So the intent that starts on tap carries the image address, not the sponsor link. The section already has brandedContentSponsorUrl from the content page, and that is the value the intent should carry. My fix is to pass section.brandedContentSponsorUrl.orEmpty() instead. I am not rewriting the image-loading code above it, because it correctly uses the image path. The orEmpty covers a sponsor that has an image but no URL. That case probably opens an empty url rather than crashing, but I still need to check what the opened screen does with an empty string. The analytics call after startActivity stays as it is.

For the test, I feed the checklist query a normal slideshow section ("Sleeping"/"Crib") and add a second artifact under the same 1_nursery tag. Its content page has brandedContentSponsor "Acme", a sponsor image URL, and a distinct sponsor URL, with a "Sponsored" slideshow and no slides. This is probably how the section's sponsor is identified, through its sponsored entry's content page.

After waiting for the Crib row, I assert that iv_sponsor is visible and click it. Then I take the next started activity from Robolectric's shadow application and check that its EXTRA.url equals the sponsor URL. Using different image and page URLs is what makes the test catch the old bug.